The SHA-1 helper in the device info utilities encodes the input text to bytes twice. It hashes the first array but takes the length from the second, and a comment admits the two only agree while the platform default charset stays the same. I want the hash to rest on one byte array so the data and its length always match. Several local names in this class are also unclear or wrong: a hex digit table called a checksum, an exception called "ignored" that is printed, and a one-letter network generation. They should read plainly, with no change in behaviour.

Right now the SHA-1 routine calls text.getBytes() twice. The first array goes to md.update and the second only supplies textLength. Both calls use the platform default charset, so they nearly always agree. Still, the code's own comment says the match depends on that charset not changing, and nothing ties the length to the array that is really hashed. The cleanest fix is to drop the second encoding and use textBytes.length both for the empty check and as the update length. That keeps the current empty-input behaviour, where update is skipped and the digest is of zero bytes, and the length can no longer drift from the data. I don't move to an explicit charset here, because that could change results for existing callers on devices with a different default charset.

The table "0123456789abcdef".getBytes() is named sha1checksum, which is misleading: it is a lookup of hex digits, indexed by the high nibble (v >>> 4) and the low nibble (v & 0xF). I'll rename it hexDigits. The 40-byte output, the nibble order and the masking all stay the same.

Elsewhere in the class, two catch blocks name their Throwable "ignored" and then print its stack trace, so the name contradicts what happens. Calling it e is honest. In the China Unicom branch of the network type code, g becomes generation so the comparisons against 1, 2 and 3 read clearly. These are pure renames with the same return values. Other files get the same kind of tidy-up, such as the environment parameter spelling in AuthSDK, but nothing there depends on the local names renamed inside this class.

A test should fix the hex output for a known ASCII input against a known SHA-1 value. It should also check that an empty string produces the digest of zero bytes, and probably a non-ASCII input, to confirm the hash covers exactly the bytes from the single getBytes call. For the network code, checking that operator codes 46001 and 46006 still map generations 1, 2 and 3 to UNICOM_2G, UNICOM_3G and UNICOM_4G would confirm the rename changed nothing.